The broadcast receivers across the student app compare result codes against the bare number 1048580 to mean "the operation succeeded". One place also uses 1048578 for "refresh requested". These codes appear in the teacher info screen, follow handling, login, course lists, scanning and other places. A reader can't tell what the numbers mean, and they are easy to mistype. If the senders and receivers ever disagree, the failure is silent. The receivers and senders should refer to the named notification types already used elsewhere in the app, so the intent is clear and everything stays in step. Behaviour must not change.

In TeacherInfoActivity, the ACTION_TEACHER_INFO, add-follow and ACTION_DELETE_FOLLOW branches update the page or re-fetch the info only when the number in the bundle matches mTeacherId and the ticket equals 1048580. The comments also name the raw value. The same literal is used in many other places. TeacherDynamicsActivity and ScanVideoFragment use it as a switch case. MainFragment, MyFragment and CoursePagerActivity compare against it. ThirdLoginView sends it as the ACTION_LOGON code, and ShortMessLoginFragment checks for it. LiveCourseFragment also checks 1048578. A bare number says nothing about meaning, and any receiver whose value drifts from the sender's would quietly stop reacting.

I'll use Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED for 1048580 and TYPE_OPERATION_UPDATE for 1048578, importing Const in each file. I'll also reword the comments to name the type. I could add a small helper such as an isSuccess(code) method, but several call sites are switch statements. Those need a compile-time constant for the case label, so referring to the constant directly covers both forms. It also keeps each condition as it is. I still need to confirm that NOTIFY_TYPE declares these as static final ints equal to 1048580 and 1048578. Otherwise the case labels won't compile, or the behaviour would shift.

This is a rename of values, not of logic. The quirks the comments describe stay as they are. Any other ACTION_TEACHER_INFO with a non-null bundle still closes the activity, and the message toast still shows for any teacher. I should search the remaining sources for other occurrences of both literals, in senders as well as receivers, so nothing is left half converted. A test should pin down that the constants keep their numeric values. It should also check that an ACTION_TEACHER_INFO broadcast with the success code and a matching number still updates the page, and that a mismatched number does not.